The MailBrokerListener callback implementations name their parameters i, j, i2, arg0/arg1/arg2 or fetchResult, which hides which argument is the operation code and which is the status. That makes the numeric checks hard to read and easy to get wrong. Every implementation should use clear, consistent parameter names.

Every implementation of mailBrokerCallback receives the same three things: an operation code, a status code and a FetchResult. Their names differ from class to class. In the detail view factory the operation is just i, and the code branches on i == 5 for the body and i == 6 for an attachment. MailDetailCallback checks arg0 == 20 and then arg1 against 5 and -1. AccountReceiveCallback tests i2 against 5 and -1. With names like these, a reader has to work out each time which position means what, and it is easy to compare the wrong one. I'll rename the parameters to operation, status and result in every listener, including the empty ones in MailListCallbackListener and WriterMailBrokerListener, so the whole interface reads the same way.

This is a pure rename. The branch conditions, the mHandler posting and the null-result early return in the factory keep their behaviour. The status and result parameters in the factory stay final because the posted Runnable captures them. I also have to update comments that mention old names, such as the arg2 note in MailAutoSettingCallback. Java does not tie parameter names to the interface, so callers are not affected. No new test is needed beyond checking that the project compiles and the existing behaviour stays the same.